In the Hungarian messages for the ESS admin importESSLTPAKeys command, the help text for the password parameter is wrong. It reads as a description of exporting LTPA keys into a key file, which is a different command. Hungarian users reading parameter help get a misleading explanation. The description should say that the value is the LTPA key file's password.

Right now ess_importessltpakeys_password_desc holds the sentence "LTPA kulcsok exportálása az ESS hitelesítési szolgáltatásból LTPA kulcsfájlba". That is word for word the text of essadmin_exportessltpakeys_desc a few entries further down. This is probably a copy-and-paste slip during translation. The entry's title already reads "Kulcsfájl jelszava", and the pathname description next to it correctly explains the key file. Only this one description is out of step with its parameter.

The fix is to replace the value with a short phrase that matches the title: "LTPA kulcsfájl jelszava", using the same \u escapes as the rest of the file. I keep the key name unchanged, because the command code looks messages up by key. I leave the export entries alone since their text is correct for export. Other language bundles may share the same slip and are probably worth a look. A check could confirm that the import password description no longer equals the export description for this locale.